The shared observer that handles the fate banner tap, the login account-state change and the report image picker is hard to read and review. Its parameters are called `obj` and `i`, its locals are `obj2`, `parseInt`, `requireActivity` and `bool`, and each branch assigns dead locals that are never used. I want the class to read clearly: names that say what each value is, and no leftover assignments that do nothing. Behaviour must stay the same, including which banner jump code opens which screen and where the null checks fail, so the cleanup carries no risk.

Right now `ActionObserver` takes `(Object obj, int i)` and stores them in `target` and `type`. `onChanged(Object obj)` copies `this.target` into `obj2` and then switches on `type`. Case 0 casts to `FateFragment` and `BannerDto` and parses `getJump()` into `parseInt`. Nested inequality checks then route codes 1 through 5. Code 5 switches the pager only when the activity is a `MainActivity`, and code 1 opens `BrowserActivity` when the url is not empty. Case 1 casts to `LoginActivity`, null-checks the Boolean and passes it to `onAccountStateChanged`. The default case handles `ReportActivity` and the image picker.

The problem is only readability. Names like `obj`, `obj2`, `i`, `bool` and `bool2` hide the meaning. Each branch also reads a static into a local that is never used: `FateFragment.DEFAULT_POSITION`, `LoginActivity.defaultValue` and `ReportActivity.defaultValue`. A reader has to check each one to learn that it does nothing. I'll name the constructor parameters `target` and `type` to match the fields, and name the callback argument `value`. I'll read `this.target` directly instead of going through an alias. Then I'll rename locals by role: `jumpCode`, `activity`, `context` and `signedIn`.

I'm keeping the nested `if`/`else` shape of the jump routing on purpose. Flattening it into a `switch` on `jumpCode` would read better, but it is easy to get the fall-through wrong. The unchanged tail of the nest also ties specific codes to `MymoneyActivity` and the browser launch. A rename alone keeps that routing the same without my having to re-derive it. The `NullChecks` calls and their message strings ("this$0", "data.jump", "requireContext()", "it") stay as they are. They decide where a null fails and what the message says, and the comment in case 1 says the Boolean must be checked before it is passed on.

One edge case needs care. In the default branch, `Boolean bool2 = (Boolean) obj` is only a cast into an unused local. Removing it means a non-Boolean value no longer throws `ClassCastException` there. In practice the observer is probably only fed Booleans for `ReportActivity`, but I'll confirm that at the registration site. Dropping the unused static reads is harmless, because each owning class is already initialised once an instance of it is the target.

The sibling helpers need the same treatment so the package reads the same way. `NavigateObserver` uses the same `obj`/`obj2` pattern, the dead defaults and the bare constants `-1` and `603979776`, which are clearer as `Activity.RESULT_OK` and the clear-top plus single-top flags. `ActionClickListener` and `MultiClickListener` have an `arg0` constructor parameter (plus `arg1`/`arg2` fields in `MultiClickListener`), unused defaults and some imports that become unused. Anything that reaches `MultiClickListener.arg1`/`arg2` by name would need updating, so that still needs a look.

A test should pin down the routing. Code 5 with a `MainActivity` host moves the pager to item 3; with any other host it does nothing. Code 1 with an empty url launches nothing, and with a url it launches the browser with that url. Case 1 passes the Boolean through and fails on null. The default case still opens the picker and uses request code 188.